The moments home page class, GenPagesHomeMoments, cannot be registered with the router or used as a component. Unlike other page and component classes, it has no top-level factory that hands the framework its options and builds instances. The page needs to be loadable like the others. The same gap exists across several other generated pages and components.

Right now GenPagesHomeMoments is a Page subclass with a companion holding inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Nothing at file level wraps it in a CreateVueComponent. The class's own components map already points at sibling handles such as GenComponentsSearchMainSearchClass, so the pattern is clear. Whatever registers pages probably expects a matching handle for this page too, and without it the page can't be resolved.

I'll add a top-level val beside the class. It calls CreateVueComponent with the Java class, an options lambda that builds VueComponentOptions with type "page" and an empty name from the companion fields, and a factory that passes both instance and renderer to the constructor. Plain components, by contrast, drop the renderer. VueComponentOptions needs an import here. The same addition goes into the other affected pages and components. A test should confirm that the page resolves and that its options mirror the companion values.